In MainActivity, the local variable holding the second tab's JiankangFragment has a garbled name and a stray space before the method call. The other tabs follow the pageone/pagethree/pagefour pattern. This one should match it so the setup reads consistently and is easier to maintain.

Right now MainActivity builds four tab fragments, and three of the locals follow a clear scheme: pageone, pagethree, pagefour. The second is called pagetwKankangFragment, which looks like a typo that mixes "pagetwo" with the class name. Its setmActivity call also has an odd space before the dot. The variable is only used locally, once for setmActivity(this) and once when it goes into fragmentList, so renaming it to pagetwo is purely cosmetic. It does not change behaviour or the order of fragments in the list.

I'm keeping the numbered naming rather than giving every variable a descriptive name, because that is the scheme the other three already use and a wider rename is not needed here. Both uses need updating together, or the file won't compile. There is no runtime behaviour to test. A successful build is the only check that matters, which shows no reference to the old name was missed.